The view-binding classes for UserFragment and its sibling screens call Butter Knife through opaque short names such as c_2.b, c_2.a and a_2, with an override named a. Nobody reading them can tell which call finds a view, which casts it, or what the click listener does. This makes the bindings hard to review and to keep in step with the library's real API. The bindings should use Butter Knife's own public names for view lookup, typed lookup, casting and debounced click handling. Binding and click behaviour must stay exactly as it is now.

Right now UserFragment_ViewBinding looks up seven typed fields: an ImageView, several TextViews and a RecyclerView. Each goes through c_2.b with the source view, a resource id, a description string and a class. It then fetches four click targets (ll_user, img_close, ll_recharge, ll_coins) through c_2.a with a "method 'onViewClicked'" description. Each target is kept in its own field, such as userView or closeView, so unbind can detach the listener later. Each listener is an anonymous a_2 subclass whose method a forwards to target.onViewClicked. A comment notes that the fields are assigned before any listener is attached.

The code works. The problem is that the names say nothing. From the argument shapes and the descriptions, c_2.b probably takes a required view and casts it to the given type. c_2.a takes a required view untyped, and c_2.c, used in the sibling bindings, casts a view already found. a_2 with its a method matches Butter Knife's debouncing listener and its doClick hook. Those are guesses from the call sites, and that is the trouble. Anyone maintaining these files has to infer the meaning each time.

The fix is to import butterknife.internal.Utils and butterknife.internal.DebouncingOnClickListener. The calls then map to findRequiredViewAsType, findRequiredView and castView, and the overrides become doClick. I could wrap the short names in local helpers with readable names. That would add a layer the library already supplies and still leave the imports pointing at unclear classes. Using the library's names directly matches what Butter Knife itself generates, so these files read like any other binding.

The change has to be mechanical. Every resource id, description string, class literal and field assignment stays the same. Assignment order stays too, so the note about fields being set before listeners remains true. Each click view is still stored in its field just before its listener is attached. The listener method parameter names (clickedView here, p0 in AccountActivity) can stay as they are. What I must check is that each old name maps to the right new one. Typed lookups on source become findRequiredViewAsType. Untyped lookups become findRequiredView, including where the result is assigned to a plain View field, as with viewPopContent in ChapterFeedbackActivity. Casts of an existing view become castView. Swapping these would either fail to compile or lose the typed check.

The same rename runs through the other bindings: EditNickNameActivity, AccountActivity, SwitchAccountTipDialog, SearchSuggestBookHolder, ChapterFeedbackActivity, and probably more. In AccountActivity the Unbinder override is named a and becomes unbind. The same likely applies in this file, though I still need to look at the unbind method here and in every other binding. A binding that still overrides a would no longer satisfy Unbinder. I also need to confirm that no callers elsewhere invoke a() on a binding or Unbinder. The butterknife.a package should not be left in use anywhere.

A test should confirm that after binding, every field of UserFragment is non-null and of the expected type. It should also check that clicking each of the four views calls onViewClicked with that view. After unbind, clicks should no longer reach the fragment. Unbinding a second time should still throw, as the AccountActivity comment describes. Compiling all bindings against the library's internal API is itself a useful check that no short name survives.